Setting the repeater SSID, the Wi-Fi name and password, or the management password on the relay fails when the value has spaces, ampersands, or non-ASCII characters such as Chinese. Such values break the request URL or arrive garbled. Also, when the request fails at the network level, the calling screen never gets a result message and is left waiting. User-entered values should reach the device intact, and callers should always hear back, even on failure.

In RelayHttpUtil, each setter builds its URL with MessageFormat.format, putting raw user strings into the query. That covers ssid in setRepeaterInfo, ssid and password in the Wi-Fi setter, and routepwd in setManPwd. A space, '&', '#', '=' or a multibyte character in those values either makes the URL invalid or splits the query, so the device gets a truncated or wrong parameter. The fix is to percent-encode each user value before formatting. I'd use android.net.Uri.encode because it encodes each value on its own as a UTF-8 component, so the fixed '&' and '=' separators in the API templates stay as they are. I'd rather not encode the whole formatted URL, since that can't tell a separator from a literal '&' inside a password. I leave ip alone because it is part of the host, not a query value. In the OPEN branch the template has no {2}, so the encoded password is passed but ignored, which does no harm.

In callEnqueue, the onFailure callback currently only logs, so a timeout or unreachable device never reaches the handler. I'll send handler.obtainMessage(MSG_RESULT), guarded against a null handler. Callers will probably need a look to make sure they treat a message with no payload as a failure. Tests should check that an SSID with spaces, '&' and Chinese characters comes through encoded correctly in the request, and that a failed call still delivers MSG_RESULT.